Several test classes each carry their own private copies of the same small helpers: finding the text box beside a label, finding a view of a given type beside a label, and getting the last request posted to a path. TaskTest even inlines the field lookup by hand. These copies can drift apart. Each test should use one shared version of these helpers.

In TagTest, `field` casts the result of `beside(label, EditText.class)`. `beside` takes the parent ViewGroup of the labelled view, returns the first child of the wanted type, and throws "nothing beside" plus the label if there is none. `last` returns the final entry of `server.Received(path)`, calling `Received` twice. AuditTest has the same `field` and `beside`. TaskTest, DashboardTest and QrBinTest each keep their own `last`. TaskTest also loops over the row children by hand to set "Log checked on". I'm moving all of these into AppTestBase as protected methods, using the list-variable form of `last`. Every test extends that base, so it is the natural home; a separate utility class would need `find` and `server` passed in.

Once the copies are gone, imports go stale. TagTest no longer needs ViewGroup, AuditTest no longer needs View, QrBinTest no longer needs StubServer, and TaskTest no longer needs List. AppTestBase needs View, ViewGroup, EditText and List imported, which I probably still need to check. TagTest's remaining helpers, such as `lastAudit`, stay local. This is a pure refactor, so the existing tests passing unchanged is the check. One behaviour to keep is the AssertionError when no matching child exists beside a label.